When an optimization trial has no basin model chosen yet, opening or refreshing its objective panel fails instead of listing goal options. It should still work in that case and offer discharge alone until a basin model is picked.

Today the method that builds the goal options reads the trial's basin model name and calls project.getBasinProxy with it, then acquires the model. It releases the proxy in a finally block. When a trial is new and has no basin model, the name is probably empty, so there is no proxy to acquire or release. Dereferencing it then breaks the panel, and the finally block would hit the same null again.

I'll leave the proxy and the model null when the name is empty, and release in the finally block only if a proxy was acquired. Discharge is always offered anyway. The pool elevation and precipitation branches under maximize look for reservoirs and subbasins, so I still need to check that they skip a null model and do not dereference it. A test should open the panel on a trial with an empty basin model name and expect only discharge, with no exception.